Navigation handoff to Gaode (高德) and Tencent (腾讯) maps breaks when the destination address contains characters that are not valid in a query string, such as spaces, '&', '#' or '='. The destination name can show up truncated or wrong, and the map app can misread the route. Any address should reach the map app intact.

In LocationNavigator, the user picks a map app from mapList and the code builds a URI by concatenating raw strings, then hands it to Uri.parse. For 高德地图 the address goes into the dname parameter. For 腾讯地图 it goes into to. Because address is inserted unescaped, an '&' inside it starts a new parameter, '#' starts a fragment, and '=' or other reserved characters confuse parsing. The receiving app then gets a cut-off or corrupted destination name. The Baidu URI only carries lat and lng, so it doesn't need a change.

I'll wrap address in Uri.encode at both places. That percent-encodes everything outside the unreserved set, including Chinese characters, and leaves the rest of the hand-written template untouched. Rebuilding each URI with Uri.Builder would also work, but it means rewriting the custom schemes and every literal parameter for no real gain. A null address is probably worth a look, since Uri.encode returns null and the string would then contain the text "null". A test should check that an address containing '&', '#' and spaces comes back unchanged from getQueryParameter("dname") and getQueryParameter("to").